When an MQ send fails, for example because no queue manager can take it, the sender only logs the error and returns normally. Callers treat the message as sent and count it as a write. Failed sends should reach the caller as an error, so lost messages are not silently reported as delivered.

Right now MQSender.process wraps the checkout, queue access and put in a catch of Exception. That catch hands the error to mPool.logError and then falls through to the finally block, which closes the queue and returns the connection. The method declares no exception, so nothing above it can tell a failure from a success. The outgoing stream's releaseOutputStream has the same weakness: it catches IOException, logs it on the channel and swallows it. The adapter then probably goes on to bump its write count. I want to keep the pool logging and rethrow the failure as an IOException that carries the original cause. The method then declares it. I am choosing IOException over a runtime exception because the stream's release path already deals in IOException. Its catch only needs to log and then rethrow, and releaseOutputStream needs to declare that it throws.

Any other callers of process will need a look, because they now have to handle or declare the checked exception. The finally cleanup stays as it is, so the queue close and the connection return still happen when a send fails. A test should start a manager pool that uses bindings and has no real queue manager behind it, and route a message through the adapter. It should then assert that sendMessage throws IOException and that getCountWrites stays at 0.